The GroupEvolutionPhaseFfi converter types its entries as EntriesView from the unnamed package, when getEntries() returns Kotlin's EnumEntries. Make the converter use the standard EnumEntries type. This matches the other enum converters and drops a dependency on an unclear helper type.

Right now, read in FfiConverterTypeGroupEvolutionPhaseFfi assigns GroupEvolutionPhaseFfi.getEntries() to a local of type EntriesView, imported from unnamed. It then casts that local to EnumEntries before calling get(index). The index is buf.getInt() - 1, because tags are 1-based. The declared type and the cast disagree, and EntriesView is an odd name whose role is unclear. The fix is to declare the local as kotlin.enums.EnumEntries, which is already imported, and to drop the EntriesView import. I'm keeping the existing cast and the decoding logic as they are, so behavior does not change.

The FailureReporter import stays because the error path still uses it. Other converters, such as TimelineRemoveReasonFfi and MatchQualityFfi, get the same cleanup. Some enums, like MarkdownNostrHrpFfi, now give getEntries() a generic return type. I still need to check what GroupEvolutionPhaseFfi.getEntries() returns. A test should check that tag 1 decodes to the first constant. It should also check that tag 0, or a tag one past the entry count, still goes to the error path.